The duration calculation in TimeFormatter.formatDuration wraps every divisor in a redundant (long) cast, e.g. ((long) 3600000). This makes the hour, minute and second arithmetic hard to read. Please tidy it so the intent is obvious at a glance, with identical output.

Right now formatDuration splits durationMillis into hours, minutes and seconds by dividing and taking remainders against 3600000, 60000 and 1000. Each of those constants is wrapped in an explicit (long) cast. The cast does nothing, because durationMillis is already a long. Java widens an int literal to long when the other operand is long, so every division and modulo already runs in 64-bit arithmetic. Only the final (int) narrowing on each result is meaningful, and I keep that. Dropping the casts gives plain literals that read like the comment above them.

I'm not pulling the numbers out into named constants. The inline comment already explains them, and this is meant to be a readability cleanup, not a restructuring. The results are bit-for-bit identical. A test should confirm that 3725000 still yields "1:02:05" and 65000 still yields "01:05". It should also cover 0, and a value over 24 hours to check that hours are not wrapped.